The view utility class has piled up many alias methods that do the same thing under different names. There are over twenty pixel-scaling variants that all forward to one scaling routine, along with duplicate touch-feedback, background, time-formatting and location helpers. Every caller picks a different name, which makes the class hard to navigate and hard to change safely. The opus card view should call each helper by its single canonical name so the redundant aliases can be deleted. Nothing visible should change: sizes, margins, press feedback, time labels and location taps must behave exactly as they do now.

The opus card view sizes its parts by calling `ViewUtils.getRealPixel`. This covers the voice bar at 489 by 88, the media grid items at 176 with 8 spacing, the text line spacing, the popup x offset, the compound drawable padding, and the top and bottom margins of 0, 16 and 24 that change with voice, media and page. In the utility class, `getRealPixel` is a one-line forward to `scaleToScreenWidth(size)`. So are `toPx`, `scaleSize`, `dp`, `designToPx` and many others. Other views follow the same pattern: the mine opus view calls `toPx` and the mine top view calls `getRealPixel`, for the same result.

The cause is alias sprawl. Each name probably arrived with a different caller, and nothing ever merged them. I want to delete the pure forwarding aliases from the utility class. This view has to move first, because it calls `getRealPixel` and would stop compiling once that alias is removed. Its other helper calls get the same treatment. `alphaTouchListener` becomes `createAlphaPressListener`, `setRoundBackground` becomes `tintBackground`, `getOpusTimeText` becomes `formatRecommendTime`, `formatAddTime` becomes `formatPublishTime`, and `openLocation` becomes `openMap`. I still need to confirm in the utility class that each old name forwards directly to its new one with the same arguments. The aliases the class later drops should be exactly the ones that only forward.

I call the canonical methods directly rather than keep one favoured alias such as `getRealPixel` and drop the rest. A surviving alias would simply collect new callers again. `scaleToScreenWidth` also says what it does, which matters for the one place the result feeds a signed offset: the popup x position, computed as `-tipWidth / 2` plus a scaled 8. I am deliberately not touching `pressTouchListener`, which this view still uses for the location text and auth icon. I am also leaving `getRealPixelHeight`, `toPixel`, `toPixelF` and the helper that forces a scaled 1 up to at least 1. Some of these probably carry their own logic or are not part of this cleanup. Folding them into `scaleToScreenWidth` could change rounding for small sizes, so they stay as they are.

There are a few edge cases to keep in mind. `scaleToScreenWidth(0)` is still called for the bottom margin resets. I keep those calls rather than replacing them with a literal 0, so the reset in the data binding path stays readable and identical. The discovery-page time branch still parses `info.add_time` with `Integer.parseInt`. That parse can throw on null or non-numeric text. I only rename the formatter around it, so its behaviour is unchanged. The location tap still returns early when `location_info` is null before the map helper runs.

Other code has to move in step. The mine opus view and mine top view switch from `toPx` and `getRealPixel` to `scaleToScreenWidth`, and the mine opus view switches to `openMap` as well. The utility class loses the alias block and `addCommonParams`, which only forwarded to `appendAuthParams`. I still need to search the whole project for every removed name, in Java and in any reflection or resource binding, before the aliases go.

For verification, the project must compile with the aliases gone. That is the real check that no caller was missed. On screen, a test should confirm that the card's measured sizes and margins match before and after for each combination. Those combinations are voice only, text only, text with media, and the detail page versus other pages. It should also confirm that the time label text, the relation tip background colour, the alpha press feedback on the comment, follow and say-hi rows, and the location tap opening the map all stay identical.